The coordinates entity still relies on the old coordinate-rounding and time helpers. The project is consolidating geo and date-time code into shared helpers, and the date-time helpers now hand back offset date-times. This entity should use the shared helpers and behave as before. Coordinates should be rounded the same way whether they come from a device Location or from JSON. The fix time should become both the created and updated stamp, read as an instant at UTC. Without this, the entity falls out of step with the rest of the codebase.

Today `CoordinatesEntity(Location)` rounds the location through `CoordinateUtils.roundLocation`. It stores an accuracy of 0 as null and takes latitude and longitude from the rounded location. It then turns the fix time into an `OffsetDateTime` with `TimeUtils.dateTimeFromMillis` and uses that value for both `setCreated` and `setUpdated`. The JSON setters `setLatitude` and `setLongitude` round through `CoordinateUtils.roundCoordinate`, so JSON input is rounded just as a Location is. The rounding and time-conversion logic now lives in `GeoUtils` and `DateTimeFormats`, and this class should point there.

`DateTimeFormats.dateTimeFromMillis` now returns an `OffsetDateTime` read at `ZoneOffset.UTC`. That matches the declared type of `timeStamp`, so I can call it directly and skip any conversion step. I could keep thin forwarding wrappers under the old class names, but that would keep two homes for the same logic. I'd rather repoint the imports and calls.

For `GeoUtils`, I still need to confirm that `roundLocation` and `roundCoordinate` keep the old precision. I also need to check how `roundCoordinate` handles a null `Double`, since the JSON setters accept boxed values and may receive null. Other callers of the old helpers probably need the same switch.

A test should build the entity from a Location with a known time and check three things. Created and updated should be equal, and both should equal that instant at UTC offset. An accuracy of 0 should give null. The coordinates rounded from a Location should match the same values set through the JSON setters.